The snap feature has no in-app camera screen. Users should be able to open a camera from snap, mark the text with a crop frame over the live preview, switch cameras, toggle the flash, and take a picture that then opens in the crop screen.

LayoutIds is a table of static ints that alias com.evvalio.R.layout entries, so fragments can refer to layouts through app.res.LayoutIds and not through R directly. The new SnapCameraFragment passes LayoutIds.fragmentSnapCamera to the Fragment constructor, so the table needs a matching entry for a fragment_snap_camera layout. I am putting it in alphabetical order next to fragmentSnapHistoryDetail and using the same camelCase naming, not the snake_case used by the fragment_dialog_session entries.

The layout resource itself still has to exist. It is probably the one that CameraCropBinding binds, with previewView, cropImageView, modeSwitch, the capture, flash and switch buttons, and thumbnailView. That binding now imports CropImageView from com.canhub.cropper, so the dependency and any other use of the old cropper package need checking. A test should confirm that the fragment inflates through this id and that its views bind without error.